The analytics classes log through `Logger2`, while the rest of the SDK is moving to a single `Logger` utility. Every analytics call site should use the standard `Logger`, so logging is consistent and the duplicate logger can be retired without changing what gets logged or when.

In this callback, `onSuccess` emits a debug message and `onError` logs the exception, then re-queues `pendingEvents` into `owner.pending` and calls `scheduleFlush()`. The sibling analytics classes follow the same pattern: `AnalyticsResponseHandler`, `CacheLoadCallback`, `AnalyticsUploadHandler`, `AnalyticsBuffer` and `EventQueue`. All of them import `com.dortevia.sdk.utils.Logger2` and call its `debug`, `warn` or `errorWithException`. I am not adding an adapter or re-pointing `Logger2` at the new class. I am swapping the import and the call receivers to `Logger`, which keeps the method names and arguments unchanged. This assumes `Logger` exposes `debug`, `warn` and `errorWithException(String, Exception)` with matching signatures, and I still need to confirm that.

The re-queue and reschedule logic must stay exactly as it is. Any remaining `Logger2` references elsewhere in the project still need a look before `Logger2` can go. A compile check covers most of this. A test should assert that an `onError` still re-adds the pending events and triggers a flush.